The cycle fragment's binding constructor has parameter names that do not describe the views they carry (banner, clDateChoose, llPregnant and so on), and its doc comment miscounts the TextViews. Because several arguments share a type, nothing catches a swapped pair. The parameters should be named for what they hold, and the comment should state the counts correctly, so that mismatches are easy to spot.

FragmentCycleBindingImpl's constructor takes two RelativeLayouts, an EditText, an ImageView, five TextViews and three RecyclerViews, then passes them straight to the superclass in the same order. The parameter names do not match the views they hold. A TextView is called ivKnowShow and a RecyclerView is called llPregnant. The doc comment says there are four TextViews, but counting ivKnowShow, tvEditPeriod, tvPregnantWeight, tvRangeDate and tvStartDay gives five. Since position alone decides which field each view fills, misleading names make a wrong order hard to see. I will rename the parameters to event1Container, event5Container, etSearch, ivSearch, tvDiary, rvShowLike, rvShowHot, rvText, ivScience, tvMaintanance, tvMoreLike and tvMoreHot. These probably line up with the superclass's field names, though I still need to check that. I will also fix the count in the comment.

I am keeping every type and position as it is. Reordering or changing types would alter which view lands in which field, and this is meant only as a rename. The same cleanup applies to FragmentGameBindingImpl's constructor and to the view count in ActivityGamePageBindingImpl's comment. The onResult parameters in HomeResultCallback also become success, message and data. A useful check is that, after binding the layout, each superclass field refers to the view with the matching id, especially among the five TextViews and the three RecyclerViews.